The apply-task screen's converter still switches on the old card-type names `BLACK` and `PLATINUM`. The shared `IssuableRealCardDTO` type now describes issuable cards as `LITE`, `PLUS` and `UNKNOWN`, and other parts of the apply flow already use those names. This converter has to be brought in line, keeping the same card icons and next-button labels for each card type, so that the module compiles and the flow behaves as before.

`ApplyTaskConverter` switches on `cardType` in three places. It treats the two real card types as success and `UNKNOWN` as `ApplyTaskError.IllegalState`. It picks the drawable id 2131231205 or 2131231206 for the icon. When no todos are left uncompleted, it chooses the next-button text "入力内容の確認へ" or "本人確認へ". All of these branches still name `BLACK` and `PLATINUM`. Elsewhere in the flow, the view models and event listeners are switching to `LITE` and `PLUS`, so the enum is probably just `LITE`, `PLUS` and `UNKNOWN`. The old names would no longer resolve, and the `when` expressions would fail to compile or stop being exhaustive.

The mapping I'm taking is `BLACK` to `LITE` and `PLATINUM` to `PLUS`, applied the same way in all three branches. Elsewhere, `LITE` leads to `FlowState.RealCardConfirmApply`, which fits "入力内容の確認へ", and `PLUS` leads to the KYC upload step, which fits "本人確認へ". That makes this pairing consistent. I'm not adding an `else` branch, because the exhaustive `when` is what catches mismatches like this one. `UNKNOWN` keeps its current handling: it fails early as IllegalState, and the later branches only keep the match exhaustive and throw. A test should convert a `LITE` and a `PLUS` payload with all todos completed and pin the icon id and button text for each. It should also check that `UNKNOWN` still yields `ApplyTaskError.IllegalState`.